Two problems in the multiplayer server. When a player disconnects mid-game, their ship stays in the world with no one controlling it, and other clients keep seeing it. And at startup the server always looks up its public IP at a fixed external service, so loopback tests reach the network. The server should remove a leaving player's ship and let that lookup target be overridden.

When a connection drops, the disconnect handler in MultiplayerGameServer looks up the leaving Player. It sends a PlayerUpdate with active set to false, but it does nothing to the player's ship. That ship, found through shipIDs by leavingPlayer.playerShipID, lingers as a dead hulk. I don't want to remove it from the lists inside the listener, because that runs on the network thread. The update loop already turns a ship's death into a death message for clients, so I only mark it: set death to DeathCause.DESTROYED and let the next server update handle removal and broadcast. If the ship is already gone, getByID gives null, so I guard against that.

The startup IP check is hardcoded to the amazonaws URL and opened on every launch. I'll read it from the system property dominance.ipCheck and keep the current URL as the default, so nothing changes for normal runs. Failures are already swallowed by the empty catch. A loopback test with two clients should check that when one disconnects, its ship's death reaches the remaining client.